Every place that reads a setting through the shared PreferenceStore has to cast its `preferences` member to SharedPreferences first. This happens in the clock render callback, the needle and digital clock setup screens, and the needle clock click listener. The casts clutter each read and hide mistakes until runtime. Instead, callers should be able to call getBoolean and getString on the store's preferences directly. Defaults and behaviour must stay exactly as they are: date and battery shown, tick sound off.

Right now `PreferenceStore.preferences` is typed so loosely that every reader casts it to SharedPreferences, either as `((SharedPreferences) x.preferences)` in Java or `as SharedPreferences` in Kotlin. ClockRenderCallback does this for `is_analog_clock_date_show`, `show_battery_percentage`, `tik_tik_is_on` and `analog_date_format`. SetNeedleClockActivity, SetDigitalClockActivity and NeedleClockClickListener repeat the same pattern. If the field ever held something else, the compiler would not catch it. The failure would only show up as a ClassCastException on the first read.

I plan to give the field a proper SharedPreferences type in PreferenceStore and then drop the casts at every call site. I could add typed getter methods on PreferenceStore, since the store already has a `putBoolean` wrapper. But that would touch far more code than typing the one field does. Once the casts are gone, the `android.content.SharedPreferences` imports in ClockRenderCallback, SetDigitalClockActivity and NeedleClockClickListener are unused, so they go too. The files I haven't edited yet still need a look for the same cast. Any leftover `as SharedPreferences` in Kotlin would probably only produce a warning, but I want them all removed.

The defaults have to stay exactly as they are. The battery and date flags default to true, tick and speak default to false, and `analog_date_format` defaults to null. In the digital clock, `digital_hour_format` falls back to "hh:mm a". The existing null checks that throw `mySP` uninitialized errors stay where they are. A test should check that on a fresh store the renderer shows the date and battery and has sound off. A second test should check that toggling `isShowYear` from an absent key stores true.